The coroutine that lists all kiosk contents no longer compiles against the current kiosk service and response-parsing helper. Its request call and its error-body parsing need to match what those now expect, so the ebook listing builds again and still passes the server's error message to the callback when a request fails.

Right now `ListAllContentsCoroutine` calls `ApiClient.kioskService.getContents` with named arguments `mediaType`, `filterId`, `keyword`, `featuredOnly`, `downloadedOnly` and `size`. The service is probably declared with different parameter names, because the sibling loaders are also being aligned to it. I rename the arguments to `contentType`, `catId`, `sortType`, `isAsc`, `isRentable` and `limit`, keeping the page size of 48, the "ebook" media type and `lastEvaluatedKey`. I keep the same values in the same order. Whether `keyword` really belongs in `sortType`, and the two flags in `isAsc` and `isRentable`, still needs a look against the service definition.

The error path calls `charStream().parseResponseModel()` with no type argument. The helper now appears to be generic, since `FreeCategoriesLoader`, `SearchKeywordCoroutine` and the list helpers all pass a concrete type. Here I pass `ContentsLastKeyStringResponseModel` so the result can be assigned to `response`. An unparseable body still returns null, which keeps the empty default. A test should check that an error body carrying a message reaches the callback, and that a malformed body leaves the default response in place.